The family settings screen tests carry their own code for walking the window's view tree and for finding Compose semantics nodes that show a given text. The shared test device now needs the same lookups, because its tap has to reach link spans and Compose nodes. Keeping two copies of this traversal invites them to drift apart. The screen tests should rely on the device's one shared way of walking views and finding Compose nodes. The assertions and taps they make today must keep working as they do now.

In FamilySettingsScreens, a private views(view) function flattens a window into every shown view by recursing through ViewGroup children and skipping anything not isShown. showsText uses it over device.windows() to check whether any TextView contains a substring. A private composeNodes(text) collects the RootForTest views, walks their semantics trees from rootSemanticsNode, and keeps nodes whose SemanticsProperties.Text contains the text. composeShows and composeTap are built on top of it.

Device is gaining its own tree walk, the all(view) it uses when hunting link spans in tapSpanOrNode, and it will need Compose node lookup for the same fallback. That is the reason to move the logic into Device instead of leaving a second copy here or making these helpers protected for other screen bases to inherit. The class-local versions go away. showsText switches to device.all(it), and composeShows and composeTap switch to device.composeNodes(text). The View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties imports become unused and can be dropped. TextView and SemanticsActions stay, because showsText still casts to TextView and composeTap still reads the OnClick action.

I still need to check how Device.all treats views that are not shown. The old walk pruned hidden subtrees, and if all doesn't, showsText could match text on hidden views. composeNodes on Device should also keep the containment match on text and stay public. The existing family settings tests are the check here: the texts they assert and the Compose buttons they tap should still be found, and hidden text should still not count.